When someone taps favourite on several products in a row before the server answers, the favourites list can record or remove the wrong product. Each completed add or delete should affect exactly the product it was made for, whatever was tapped afterwards.

Today the add and delete callbacks on ProductsListFragment take no arguments. addProduct appends whatever the favoritesProductsModel field holds at the moment the callback runs. deleteProduct removes entries whose userId and id match that same field. Each favourite() call overwrites the field, so a second tap before the first request finishes makes the first completion act on the second product. The interactor already holds the right favoritesProductsModel when it picks deleteProduct or addProduct. So the fix is to pass that model through AddDeleteProductsInteractor, the presenter and ProductsPresenter, and let the fragment use the parameter. I prefer this to queueing requests or blocking taps, because the correct value already exists at the source.

Every implementer has to take the new signature. That includes FavoritesPresenterImpl, which must pass it on, and FavoritesProductsFragment and ProductDetailsFragment, which may simply ignore the argument for now. ProductDetailsFragment still reads its own field, so it probably needs a look later. The null-field throw in deleteProduct's equals calls stays as it is. A test should fire two favourite taps and complete them out of order, then check that the list holds or lacks exactly the matching entries.